An item placed in the loo barrel should survive a world save and reload. Right now nothing guards against a vanilla item, such as a stack of emeralds, going missing or changing when the barrel's block entity is written out and read back. Players store ordinary items in these barrels, so losing them on reload would mean lost inventory.

The container tests already place the loo barrel at POS, put items in it, and check what happens when the block is broken. For example, one existing test confirms the block entity is gone and a dropped item entity exists. None of them covers persistence. The barrel's block entity is exposed as a Container, and the risk is that its save path (m_6945_ into a CompoundTag) and its load path (m_142466_) disagree on the slot layout or the stack count. I want a check that a plain vanilla item keeps its identity and count across that round trip.

I'll put emeralds, three of them, in slot 5. I'm using a non-zero slot so a bug that only holds slot 0 would show up. I'll save the tag from one game, start a fresh TestGame, place a new loo barrel there, load the tag, and read slot 5. Loading into a separate game is better than reloading the same block entity, because it proves the data lives in the tag and not in leftover state. The test should assert both the item type and the count of 3. I need to import CompoundTag. If the test fails, the barrel's serialization probably needs a closer look. That is the next thing to check.